Tearing down the dual-light fragment tests is racy: the preview is destroyed while the timer and heartbeat are still running, so a late tick or queued command can hit a camera that has already gone. The recording test also stops too early to capture its footage. Both should be reliable.

Today `unplugged()` clears the fusion frame listener and destroys the preview first, and only then stops the timer and the heartbeat timer. In that window a tick can still run and ask `DeviceControlManager` for an engine, which `close()` has set to null. I handle this in two places. In the manager, after close the engines are bound to no camera and answer every command with IRCMD_DEVICE_ERROR, and `isOpen()` reads a flag instead of testing for null. That covers queued commands as well as ticks, which null checks at each caller would probably miss. In the test, I stop both timers before touching the preview, so teardown stops producing work before it removes what that work uses.

The recording test sleeps 1300 ms but then idles only 10. Frames and recorder work probably travel through the idled looper, so little of the recording is processed before `stopRecord(false)`. The video that `StandInVideo.read` inspects then likely falls short. Idling 1300 matches the sleep. A test should check that after close the command engine is not null and `isOpen()` is false, and that teardown runs cleanly.